If the processing screen's view is torn down and rebuilt while the liveness screen stays open, for example when its fragment is detached and reattached, later style customizations do not behave correctly. A new PROCESSING_SCREEN_BACKGROUND colour set through FaceSdk's customization style should reach the view the user actually sees. A view that has already been destroyed should not keep receiving updates. Today the link between the style and the processing view seems tied to the fragment rather than to its current view, which risks stale or missing styling and leaked views.

The existing test opens the liveness screen and calls showProcessing on the LivenessFragment. It checks that setting PROCESSING_SCREEN_BACKGROUND to sector_active recolours the first child of processingContainer, and that an empty style brings it back to screen_background. That only covers a single view lifetime. My guess is that the processing fragment subscribes to getCustomization().getStyle() with an owner that outlives its view, probably the fragment itself. After a detach and reattach, the old root could then still be restyled, and the new view could end up with a duplicate subscription or none at all. I still need to read the processing fragment to confirm which of these happens.

The fix I want is to scope the subscription to the view's lifecycle, so it ends in onDestroyView and starts again with each new view. Clearing the observer by hand in onDestroyView would also work, but it is easier to get wrong and does not match how other screens probably bind.

In the test I keep a reference to the LivenessFragment and look up the processing fragment in its child fragment manager by processingContainer. I detach it and reattach it with commitNow so the view is actually recreated, then set sector_active again. The test should pin down two things. The new processing.getView() background becomes sector_active. The old root, which was reset to screen_background before the detach, stays at screen_background. That second check catches a destroyed view that is still subscribed.